The home screen never shows the free-gift offer. The offer data is available, but nothing fetches it when the fragment is created, and nothing displays it when it arrives. Logged-in users who have not yet claimed the free item should see the offer popup, which leads to claiming it through a free order. Users who have already claimed it should not see it again.

In onCreateView the fragment runs initGoodsList and initBanner and then returns the view. It never requests the free-goods picture. The response handler already stores the first FreePictureBean in mFreePictureBean and checks getIsGet() == 0, but that branch is empty, so even a successful response shows nothing. I need two things. After initBanner, onCreateView should call getFreeGoodsPicture when UserPrefs has no user id, and getFreeGoodsPictureWithID otherwise, so the server can report whether this user has claimed the item. Inside the empty isGet branch, it should call showFreeGoodsPicture with the bean. I still need to check that both fetch methods and showFreeGoodsPicture exist and behave as their names suggest.

The test should pin down four things. With no login, no dialog appears on the home screen. After login, a dialog appears, and tapping iv_home_ad opens the goods detail with type "free" and the commodity id. Claiming goes through an order preview with goodsType 2. After the claim, reopening home shows no new dialog.